The report generator interface's parameter names and Javadoc mislead callers. `start` documents its argument as a cron schedule, but callers actually pass the name of the user starting the generator. The listener and recovering-flag parameters also have awkward names. The contract should describe what is really passed, so nobody passes a schedule string there.

Right now `IReportGenerator.start(String s_schedule_cron)` says it takes "the cron schedule to run the generator with". The service layer's `start` says the same thing about a schedule string. The old name is simply wrong, and it invites someone to pass a cron expression. I'll rename it to `userName` and rewrite the Javadoc to say it is the user who starts the generator. While I'm here, I'll rename `report_generator_listener` to `listener` and `is_or_not_recovering` to `isRecovering`.

Parameter names in a Java interface don't affect callers or binary compatibility, so behaviour stays the same. The implementing classes and `IReportGeneratorService` should get matching names and docs so the contract reads the same throughout. The same mislabelling shows up in the audit trail and DAO signatures, and I'll align those too. A test only needs to confirm that the user name given to `start` reaches wherever it ends up, such as the audit record, unchanged. That path still needs a look.